The search result list crashes when a class, circle or group result no longer has an entry in the local cache, both while rows are drawn and when a group result is tapped. Group rows whose cached group has no base class can also show avatar images left over from another row. The list should stay usable when cache data is missing, and each row should show only its own avatars.

When a row is bound, the class case looks up `DBCacheImpl.getClassUserData` and then `getClassStudentData`, and the circle case calls `getCircleUserData`. Both go straight on to use the result, for example `circleData.getBaseClass().getImgs()`. If the cache has no entry, because the data was deleted or has not synced yet, this throws a NullPointerException and takes the list down. The click handler for group results reads `getGroupUserData` again at click time, not the data bound in setData, and reads `groupData.class_id` without a check. A group that goes away between binding and the tap crashes there too. For these three lookups I break out of the switch case when the result is null. That matches the `switch`/`break` structure already in place and needs no new fallback data. On click, the tap simply does nothing. I have not worked out whether a skipped bind leaves other text from a recycled row in place, so that still needs a look.

The group case already guards `getBaseClass()`, but when it is null it sets no URLs. The comment about the default drawable says the same avatar view is reused across rows, so a recycled view keeps the previous row's images. Passing null to `setGroupUrls` in the else branch clears them. This assumes `setGroupUrls` accepts null, which I should check. Tests should bind class and circle results whose ids are missing from the cache and expect no crash. They should tap a group result whose cache entry has been removed and expect no crash and no chat to open. They should also bind a group without a base class into a view that showed another group, and expect the old images to be gone.